The resize image filter reads the filter's width, height and quality fields directly, but the filter model is being reworked so that those raw fields are probably no longer the plain numbers the resize code expects. The resize filter should keep working on the resolved numeric width, height and quality, so sizing and scaling behave exactly as before.

Today ResizeFilterProvider takes filter.width and filter.height, multiplies each by the system display density and truncates to Int. If a dimension is null it falls back to the source bitmap's size. If the size already matches, the source itself is returned. For an ImageView it switches on filter.quality to pick a scaleType, and values outside 1..7 leave the current one alone. For any other non-null view with a non-null quality it calls scaleBitmap with the view's width and height. Other files change how the filter stores these properties, and the numeric forms are probably now exposed as widthValue, heightValue and qualityValue. So every read here has to move to those accessors. I could convert or parse the raw fields inside the provider instead, but that would repeat conversion logic that belongs with the filter model, so I will just consume the resolved values.

The semantics must not drift. A null resolved value still keeps the source dimension. The density multiply and truncation stay as they are. A null quality on a non-ImageView view still skips scaleBitmap. qualityValue is read twice in that branch, once for the null check and once with !!. That is fine if the accessor is stable, but its getter still needs a look. Tests should pin down that 48 at density 2.75 gives 132 px, that a missing height keeps the source height, that the quality 5 case sets CENTER, and that a null quality on a plain View returns the unscaled bitmap.